The portal picker's PortalViewModel extends an opaque base class, b.n.a_2, and keeps its data in b.n.p holders. Its repository is the AppContext type. It should use the standard AndroidX lifecycle types and the same DeviceStore repository as the other view models, so the code is readable and consistent.

Right now PortalViewModel in app.portal.picker extends b.n.a_2. It holds hubObjects and portalObjects as b.n.p fields and builds its repository as new AppContext(application). It's unclear what these short names are. Judging by how they're used, super(application) plus holders that are created empty and later posted to, they probably behave like AndroidViewModel and MutableLiveData. The sibling view models (AdminViewModel, HubViewModel, CommandViewModel, CredentialsViewModel) are moving to androidx.lifecycle in the same pass and all use DeviceStore, so this class should match them.

The plan is to extend androidx.lifecycle.AndroidViewModel, type both fields as MutableLiveData, and construct DeviceStore. I keep the public field names and the constructor signature so that observers and posting code don't have to change. I still need to check that callers which read hubRepository don't depend on AppContext-specific methods that DeviceStore lacks. I also need to check that the androidx.lifecycle dependency is declared. A test should confirm that the view model builds through the AndroidViewModel factory and that values posted to both holders reach observers.